The traffic sign detail test checks the toolbar title, pager position and progress text after opening the second sign, but never checks the sign's description text. A wrong page could show the wrong intro and the test would still pass. It should check that the displayed description matches the selected sign.

Right now the test in TrafficSignTest opens the detail screen and lands on index 1. It asserts that the title is "警告标志", that vpTrafficDetail.currentItem is 1 and that tvProgress reads "2/2". Then it swipes back to item 0. None of this looks inside the page content, so a mix-up in binding data to pages would go unnoticed. I want to assert the intro text of the visible page, "提醒前方行人较多。", which probably comes from the server rule fixture for the second sign.

The pager may keep neighbouring pages alive, so I can't just take any TrafficDetailFragment. I'll filter the detail activity's supportFragmentManager.fragments for TrafficDetailFragment and take the single one that is resumed. With a FragmentStateAdapter-style pager, only the current page should be resumed. That means single() both finds the page and fails loudly if the lifecycle setup ever changes. I then read mDataBinding.tvIntro. This needs the TrafficDetailFragment import and mDataBinding being reachable from the test, which I still need to confirm. The check goes before the swipe back to item 0.